When the app is not allowed to read the phone's subscriber or device ID, the view's setup stops at that point. The model, package name, channel ID and version code are then never filled in. A refused phone-ID read should leave only those two IDs unset, and everything else should still load.

Right now the constructor runs one try block. It fetches the TelephonyManager, the ApplicationInfo with GET_META_DATA, and the PackageInfo, then assigns subscriberId, deviceId, phoneModel, packageName, channelId and versionCode in that order. The comment already says a failure partway leaves the later fields at their defaults. So if getSubscriberId or getDeviceId throws a SecurityException because the permission is refused, none of the later fields get set, even though they need no such permission.

I'll wrap just those two telephony calls in their own catch for SecurityException and print the trace. Moving them to the end of the outer block would be fragile ordering. Catching broadly would hide real failures such as a missing metaData bundle, and the comment says that case should still stop at channelId. If getSubscriberId throws, deviceId also stays unset, which is acceptable. I'll update the comment to say that only the phone IDs may be refused on their own. A test should deny the permission and check that phoneModel, packageName, channelId and versionCode are still filled in.